Two kinds of server frames do their follow-up work in the wrong place. A forced logout ("99,99") and a push message ("54,54") are handed to the shared background thread pool, but that work should run on the app's main thread. Incoming room and private-chat messages also get the wrong room ID and sender ID. The login debug line logs the wrong value. Some request sends go through session-manager calls that don't fit the request. Kicked-off users should see the logout reliably, pushes should show, and chats should land in the right room from the right sender.

Right now `handleMessage` in ConnectionService sends the "99,99" forced-logout case and the "54,54" push case to `getExecutor()` on HHApplication. That is a plain thread pool, so `ForcedLogoutRunnable` and `PushMessageHandler` run on a worker thread. Both probably touch the UI or start components: a kicked-off dialog, a jump back to login, a notification or a broadcast to a screen. That belongs on the main thread. From a pool thread it can fail or misbehave depending on what the runnable does.

A Service has no `runOnUiThread`. The simplest correct route is `new Handler(Looper.getMainLooper()).post(...)` with the same runnable objects. Their behaviour stays the same and only the thread changes. I could keep the executor and post to the main thread from inside each runnable. That spreads threading concerns into classes that shouldn't care, so I'd rather decide it at the dispatch point. A fresh Handler per message is cheap, and these frames are rare. `SendRoomStateTask` and the other executor uses stay on the pool, since they look like background work.

Timing doesn't really change. Before, the logout runnable was already asynchronous relative to the `setLoggedIn(true)` call that follows it. Now it runs when the main looper next gets to it, which is still after `handleMessage` continues. The runnables hold a reference to the service. If the service is torn down before the post runs, they still run against it, same as with the executor.

The message-parsing branches read the wrong accessors. In the room branch the room ID comes from `rm.buildHeader()`, which is not the room code. It should be `rm.getCode()`. In the "27,1/2/3" private-chat branch the sender ID comes from `buildHeader()` twice, but the sender travels in `getName()`. The explanatory comment says the same wrong thing and needs correcting too. The login debug line prints `resp.buildHeader()` where the login state is `resp.getCode()`. The `Long.parseLong` calls on the note and title stay as they are. A non-numeric value still throws there, and I'm not widening this change to cover that.

Three outgoing calls use the wrong session-manager method for their request. The ack request should go through `sendCommand`. The ping request, whose reply is cast to `PingPacket`, should go through `sendMessage2`. The fire-and-forget send further down should use `sendPacket`. I still want to confirm against the session manager that each of these methods returns what the cast or caller expects. Everything else here depends on these sends working. Nothing in the surrounding `ConnectionException` handling needs to change.

A Robolectric test can pin this down, idling the main looper the way the HttpManager request test does. Feeding a "99,99" frame should leave the logout work pending until the main looper is idled, and then it should run on the main looper. The same goes for a "54,54" `BinaryMessage`. A room frame should produce a chat message whose room ID equals `getCode()`. A private-chat `ListMessage` should produce a sender ID equal to `getName()`, a time parsed from `getTitle()`, and an affiliate equal to `getPath()`.